Closing the look editor (dialog 0) from the main menu leaves the menu broken. After the editor closes, the menu's row list and cursor are not what they were before it opened, so the menu no longer shows its own entries or the highlight on the item the player picked. The menu should look and behave exactly as it did before the editor opened, with the cursor still on the entry that opened it.

Right now openLookEditor turns the int array it receives into Integer options and opens dialog 0 with them. lookBuffer is an empty array, and its comment says that means no row flags, so all nine rows start enabled. Nothing saves the menu's state, though. Dialog 0 lays its own rows out in listLayout, which is the array the main menu uses for its rows and cursor. When the editor closes, the handler copies the data into extraSlots, resets the preview actor and calls popState. listLayout still holds the dialog's layout at that point, so the restored menu draws the wrong rows and loses its cursor.

The options conversion does nothing useful, because the array is always empty. So I'll give lookBuffer a real purpose instead of adding another field. I'll make it 18 ints, and openLookEditor will copy the first saved.length entries of listLayout into it before opening dialog 0 with an empty options array, so the nine rows stay enabled. The close handler will copy lookBuffer back into listLayout just after it copies the data into extraSlots. I still need to check that 18 covers every slot the menu keeps in listLayout, including the cursor index, and that listLayout is at least that long.

The test should confirm that, after closing the editor, listLayout[0] equals the row count of entryData[13] and that the cursor index in listLayout[13] points at entry 25. It should also check that the highlight colour shows up on screen again.